When the audio player screen opens with an auto-play request, such as an "AutoPlayTrack" launch extra, nothing plays if the audio service is idle. It only starts when the service is already preparing or playing. A launch that asks for a track should start that track when nothing is playing, and should not interrupt playback that is already running.

Right now the auto-play branch in this screen starts a track when `audioService.isActive()` is true, meaning the service is Preparing or Playing, or when it is paused on a different playlist. That is the wrong way round. A stopped service never auto-plays, and a service that is busy with something gets cut off by `playTrackAt`. Both the `autoPlayTrack` path and the `pendingAutoPlay` path use the same condition. The sibling player activity has the same logic and the same fault, and its comment states the same inverted rule.

The fix is to check `isStopped()`. That method already exists on AudioService next to `isPaused()`. I keep the rule that a paused service only restarts when it is on a different playlist, so a user's pause on this same playlist is respected. With nothing left calling `isActive()`, I can remove it from AudioService, but I need to check that no other caller depends on it. A test should launch the screen with the extra while the service is stopped. It should then wait until the service is playing and check that the current item is the requested row.